The pickup selection and store-detail loading logic in the ZenriDex delivery-method screen is being moved into top-level extension functions on DeliveryMethodZenriDexViewModel. Those helpers cannot reach the store-detail and selection use cases or the cart item ids, so they do not compile. The view model should expose what they need, while cartItemIds stays writable only inside the class.

Today getFullStoreUseCase, selectInternalPickup2UseCase and selectJalraLin2UseCase are private constructor properties, and cartItemIds is a private var filled by loadSelfPoints. The new selectPickupBlock and loadStoreDetail helpers are private extension functions in other files. An extension cannot see the receiver's private members, so it cannot reach any of these. It needs selectJalraLin2UseCase with cartItemIds or selectInternalPickup2UseCase to select a point, and getFullStoreUseCase to load a store. I could move the helpers back into the class. I could also make the properties internal, as getSelfPointsUseCase already is. I make the three use cases plain vals, because these helpers are meant to live as extensions.

For cartItemIds I keep the setter private. Outside code can then read the ids but cannot replace them, and loadSelfPoints stays the only writer. The helpers also switch to the use cases' Params types and to execute. They rely on updateSelfPoints with a transform parameter, so that function probably needs to be visible to extensions too, and I still need to check it. A test should check that selecting a pick point passes the current cartItemIds. It should also check that cartItemIds is still empty before loadSelfPoints runs.